The media source test has grown two checks unrelated to its live, seekable and pausable windows: the AAC track's decoder-specific info, and the applet opening a page-relative MP3 name. They should leave this test, as part of a wider trim of tests outside the supported scope.

Right now the test method ends its window loop with two more checks. The first opens the AAC video and expects the second track's AudioPayload to report object type 2 and 2 channels. The second opens the applet with "url=target/test-media/" plus the MP3's name and expects it to be ready, in state 1, with a duration near 2000. Both depend on AAC parsing and on how the applet resolves names, not on the windows the method is about. I'm cutting them here. The same trim drops the tone test that decodes AAC and MP3 to PCM, and narrows the compositor's still test to JPEG alone.

One side effect matters. The removed tone helper forced the player-wide AudioOutput controls (mute, level, state) before each run, so it hid any level left behind by other tests in the JVM. Once it is gone, PlayerCoreTest's @After should put the level back to 1.0 after the volume test changes it. Beyond that, the window assertions stay the same.